The video recorder in lesson.flow is hard to read and risky to change. Its camera, LiveData, coroutine and logging code goes through short names with no clear meaning (b0_2, H_2, T_2, J_2, D_2, Cg.a_2 and others), and it sets up the process-wide camera provider by hand through fields whose purpose is unclear. I want the class written against the public CameraX, AndroidX LiveData, kotlinx.coroutines and Timber APIs, with the same behaviour as today. Recording, muxing, clearing the pending flag and camera start-up should keep working, and the next change to this file should not need guesswork.

VideoRecorder keeps its state in fields typed with unclear names. videoCapture is a b0_2<H_2>, recording is a T_2, and fileName, videoLiveUri, tempUri, pendingUri and progress are J_2 instances. startSignal and failureSignal are LiveEvent. The scope is built with D_2.a(I_2.b() + Wf.T_2.b), which is probably a supervisor job on the IO dispatcher. Logging goes through Cg.a_2.a.a, clearPendingFlag reads the uri with pendingUri.d(), and startCamera gets its main executor from f2.a_2. The calls and the access patterns suggest CameraX's VideoCapture<Recorder> and Recording, MutableLiveData, a CoroutineScope, Timber and ContextCompat. I plan to use those types and calls directly.

The harder part is cameraProviderFuture. Right now it takes a lock on providerInstance.a, checks providerInstance.b, and if that is null it builds a new initialisation future from w_2(fragment) and stores it. It then chains a transform onto the result with a direct executor. That is the same work ProcessCameraProvider.getInstance does: it shares one process-wide instance and starts initialisation only once under a lock. I could give the internal fields readable names and keep the inline version, but that would copy library logic and depend on private fields that can change without notice. Calling getInstance(fragment) keeps the same promise that concurrent constructions share one future. I will keep the comments about the lock, because they still describe what happens, just inside the library now.

Some behaviour must stay exactly as it is. cameraProvider is still read with a blocking get() during construction, before startCamera adds its listener to the same future. That ordering, and the blocking, stay the same on purpose. startCamera still posts CameraBindRunnable with kind 0 onto the main executor. clearPendingFlag still catches any exception and only writes a log line, so a missing row leaves the pending flag set. The muxer is still left open for its caller to release, and only the extractors are released here. Log messages keep their text and change only in how they are sent.

The two signals need care. LiveEvent becomes a single-event LiveData type from app.livedata. I need to check that its observers still receive each value once, as they do now, and that the call sites posting to startSignal and failureSignal still compile against it. I also need to check every place that reads the J_2 fields through short accessors like d(), because those now become value.

This work reaches other files too. CameraBindRunnable reads recorder.cameraProvider and writes recorder.videoCapture, so its binding code has to use the same types. That means Preview.Builder, QualitySelector.from with Quality.HIGHEST, Recorder.Builder, VideoCapture.withOutput, the default back camera, unbindAll and bindToLifecycle. The current checks there are the null-quality check, the "Invalid quality" rejection, the fallback-strategy check and the check that the media spec builder already carries a video spec. QualitySelector.from covers the first three with FallbackStrategy.NONE. The same kind of unclear annotation also appears on data classes and a Retrofit interface. Those should become Gson's SerializedName and Retrofit's GET and Path, with every JSON key and path string left as it is. Other references across the project probably need the same treatment, and I will look for them.

A test should check that two recorders built in the same process get the same camera provider. It should check that startCamera binds the preview and video capture without errors on a lifecycle owner. It should check that clearPendingFlag with a uri that no longer resolves does not throw. It should check that each signal reaches an observer exactly once. The companion's duration formatting is not affected, and its example in the comment, 75_000_000_000 nanoseconds giving "01 : 15", should still hold.